The activity classes spell out fully qualified names all over: the app's resource class as com.dev.vulpes.alientransformation.R, the compat activity and action bar with their package prefixes, and casts on every findViewById result. The code should read as ordinary Java, with short names, imports, and no redundant casts. The screens should behave exactly as before, because this is a readability cleanup only.

Menu_WatchFace extends compat.CompatActivity by its full name. It calls setContentView with com.dev.vulpes.alientransformation.R.layout.activity_menu_watch_face, holds the bar in a compat.CompatActionBar local, and casts both findViewById lookups, textBaslik and textWatcInfo, to TextView. The lookups and the bar handling are correct. The code is just noisy, and the same pattern runs through Menu_Wallpaper, MenuMods, ModDestroy and probably other activities, so I'll treat them the same way. ModDestroy already uses a short R.id, which suggests these classes live in the app package and plain R resolves there. I should still confirm that for each file before shortening.

I'll import compat.CompatActivity and compat.CompatActionBar next to the existing compat.CompatDelegate import. Then I'll use R.layout and R.id directly and drop the casts, since findViewById is generic on the API level the project builds against and infers the field type. A file-wide replace of the prefix would be riskier than editing each usage by hand if any class sits outside the app package. Nothing about behaviour should change, and that includes the applyDefaults call, hiding the bar, and the iLangKey default of 1. A clean compile plus each menu opening with the right title and info text covers it.